When a photo reply fails to upload, the upload manager resubmits it right away, and it keeps doing so forever. Even when the server definitively rejects the post, for example because the comment being replied to was deleted in the meantime, the item is never cleared from the count or the stored queue. Rejected uploads should be dropped. Genuine failures should still be retried, but not in a tight loop.

In the catch block of the upload subscriber, any exception on an item with data.media set leads straight to add(data, AddType.RETRY), subscribed with a BaseObserver. The item stays counted and queued because it is still considered pending. The cause is not checked, so a 4xx answer from the server comes back the same way every time. The retry also happens immediately, which hammers the server during outages. I'll keep the retry path but skip it when the exception is a retrofit HttpException with code() below 500. A request the server rejects won't succeed on resend. Network errors and 5xx responses are worth another try. Those rejected cases then fall into the existing else branch, which calls subscriber.onError and, under lock, handles the count and queue as it already does for non-media failures.

For the retry itself, I'll use delaySubscription on the Observable from add with a fixed RETRY_DELAY_SECONDS of 5. That avoids adding a backoff scheme. A test should delete the parent comment before posting a photo reply, then check that getCount() reaches 0 and that the stored upload queue ends up empty.